The episode sheet in the short-play player cannot tell whether the viewer is a member. Members should find no episode locked, but the sheet has no observable place to learn membership or to refresh when it changes. Membership needs to be exposed so the sheet stays in step.

ShortPlayEpisodeViewModel today holds observable state for the current episode info, an error event and the collected flag, all created in the constructor. Nothing there carries membership, so the episode sheet has no way to learn that a member should see every episode unlocked, or to redraw when that status changes. Its other plain fields are documented as staying null until assigned and not observable, so putting membership in one of them would not let the sheet update itself. I add a MutableLiveData<Boolean> next to collected and create it in the constructor in the same way.

Until something posts a value, the LiveData holds null, and the sheet should probably treat that as not a member. The code that learns the status, likely in the player fragment, still needs to post it, and the sheet needs to observe it. A test should check that the sheet is fully unlocked once the status becomes true and that it locks again after it turns false.